The bucket images screen carries some leftover clutter that makes it harder to read. The broadcast handler copies the outer activity into a local variable just to start the crop screen. The bucket-loading branch builds a throwaway list that is never used. The adapter setup passes through an extra local before it is stored. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same navigation to cropping, the same image list and the same adapter wiring.

Right now the receiver's onReceive checks whether BroadcastAction.action equals "CropBgImgActivity3". If it does, it assigns CCCLCT2203_2203_BucketImagesActivity.this to a local named activity, calls activity.startActivity with an Intent for CCCLCT2203_2203_CropImageActivity, then finishes and clears the action. Further down, when bucketId is non-null, a bare "new ArrayList()" expression is evaluated and discarded before bucketImages is declared. The grid setup stores a new ImageGridAdapter in a local, copies it into this.adapter, and hands the local to setAdapter.

None of these temporaries does anything. The plan is to call startActivity directly, since inside the inner receiver that call resolves to the enclosing activity. The Intent's context still has to be the qualified outer this, because a bare this there would be the receiver. I'm deleting the discarded allocation outright. For the adapter I'm assigning straight to this.adapter and passing this.adapter to setAdapter. That is the same object, so notifyDataSetChanged still acts on the attached adapter. I'm leaving the finish() call and the clearing of BroadcastAction.action alone.

I see no edge-case changes. The null-bucketId path and the lastBucketId/selectionBucketId comparison are untouched. No other file needs changing. A test or manual check should confirm three things: a "CropBgImgActivity3" broadcast still opens the crop screen and closes this one, the action field ends up empty, and the recycler view shows the same images with the adapter attached.